Ad delivery has several bugs. When an image is requested again while its bitmap is still in memory, the listener is called from a background thread, which breaks UI code and contradicts the promise that callbacks arrive on the UI thread. A creative that fails to download is cached as an empty stream, so later requests never retry. Video creatives are not marked as video. Cached files can also be read only partly. Callbacks should always arrive on the UI thread, failed downloads should report an error and be retried, and videos should be typed correctly.

In the background task, when a cached stream still holds its resource, the Bitmap and Video branches retain it and call loadListener.OnSuccess directly. That runs on the worker thread. The branch also does not return, so execution goes on into the touch-and-decode path below, which probably produces a second delivery. The fix is to return the retained resource from the branch, so it reaches the listener through the normal result path, onPostExecute, on the UI thread. I also need to update the OnLoadListener doc so it no longer says cached resources are announced from the background thread. stream.track() already runs before this branch, so tracking still fires on every delivery.

httpRequest catches every exception, logs it and carries on. getStream therefore caches a zero-size stream for the zone, and nothing tries again. I will rethrow from the catch block so the failure reaches the task and the error callback, and nothing is stored. The comment in getStream has to change to match. I will also close the input stream once the read loop ends. Separately, in Stream, a single f.read may return fewer than size bytes. Using readFully makes a short file throw and leaves the stream CACHED instead of marking it LOADED with partial data.

When the parsed tag is a video, the code that calls getStream needs to set stream.type to VIDEO. Tests should check three things. A second request for the same zone returns the same Bitmap with its reference count at two, delivered on the main thread, and the tracking request counts go up. A video tag yields a resource whose type is VIDEO. A download from a closed port delivers an Exception, and the next request tries again rather than serving an empty cached stream.